NoteDao's suspend methods take bespoke per-method continuation types, such as NoteByIdContinuation and InsertNoteContinuation, so Kotlin code cannot call them as ordinary suspend functions. A Kotlin repository that maps notes to the domain model needs to call them directly and get back the note, the latest id, or the row counts.

Right now getNoteById, getLatestId, insertNote, updateNote and deleteNote each take their own continuation type. From Kotlin they therefore don't look like suspend functions, and a repository can't simply write dao.getNoteById(id) or dao.getLatestId(). The bespoke types also hide the result type. I'm switching each parameter to kotlin.coroutines.Continuation with the matching result type. getNoteById yields Note, and its doc already says null for a missing row. getLatestId yields Integer, which is null on an empty table because MAX(id) is NULL. insertNote yields Long for the row id, and update and delete yield Integer for the affected count.

I'm using `? super T` so Kotlin sees the suspend signature. NoteDaoImpl's overrides have to change the same way, and NotebookDao gets the same treatment. I'll probably remove the old continuation classes. Tests should check that findById gives an error for an unknown id and that lastNoteId returns 0 on an empty table.